The hand-written Dagger-style components still type their model providers against a `Model2` nested interface in each contract, for example `PromiseListContract.Model2`. The contracts should expose a single `Model` type, and every component, including `PromiseComponentBuilder`, should compile against it. That keeps naming consistent across features and leaves no stale references behind.

In `PromiseComponentBuilder`, the constructor builds a `DoubleCheck` provider typed as `Provider<PromiseListContract.Model2>`. It wraps `builder.module.provideModel(new PromiseListModel(...))` and passes the result to `PromiseListPresenterFactory.create`. The same pattern appears in TeamComponent, AnnounceDaggerComponent, DaggerAddPromiseComponent, CarouselMapComponent and the other components. The plan is to standardise the model interface name on `Model` across the contracts.

The fix is only to retype the local provider to `PromiseListContract.Model`. The lambda, the module call and the presenter factory wiring all stay the same. I won't add an adapter or keep `Model2` as an alias, because that would leave two names for one concept. Some things still need a look: `provideModel`'s return type in the module, `PromiseListPresenterFactory.create`'s parameter type, and `PromiseListModel`'s implemented interface all have to agree on `Model`. The real check is a clean build with no leftover `Model2` references.